The app's services never get their @Inject fields filled. The service component declares the injector interfaces, but nothing actually injects RecordingService or C0rePlaybackService. As a result, their lateinit dependencies are unset when the services start. Both services should be injected from the singleton graph when Android creates them.

The service component class already implements RecordingService_GeneratedInjector and C0rePlaybackService_GeneratedInjector, but it has an empty body. The playback injector interface is currently empty, so implementing it adds no obligation. The services extend Service and MediaSessionService directly, so no base class asks the component to inject them. Their lateinit fields are never set outside tests. The playback test currently works around this by building an ElreDexManager by hand and assigning playerManager before create().

I want each service to get a base class that injects its fields in onCreate before the service's own start-up runs. The injector interfaces then need real methods, and the component implements them. The implementations pull store, recorder and controller for the recording service, and the manager for the playback service, from singletonCImpl's providers. This is instead of having each service reach into the app component itself. I still need to check that those providers exist on the singleton component.

The test should run with ElreDexApp as its application and create the service normally. It should then assert that playerManager came from the graph and that a session starts.